The traffic-camera activity base class carries noise that hides its intent. The traffic and day-mode toggles copy the map field into a throwaway local before using it, and view creation fetches the application object without ever using it. The class should read plainly, with the same map behaviour and no unused lookups, so later work on it is easier.

Today `setTrafficVisible` and `setDayMode` each copy `this.map` into a local `googleMap`, null-check that local, and call through it. Traffic is turned on or off with `setTrafficEnabled(visible)`. Day mode sets the night style loaded from `R.raw.map_night_json` when `dayMode` is false, and clears the style with null when it is true. `doViewCreated` casts `getApplication()` to `CamApplication`, never reads the result, and then calls `initAds()`. I want to check and call through the `map` field directly, drop the local copies, and delete the unused cast.

Copying a field into a local is a common guard against the field changing between the check and the use. These handlers are called from views, so they probably run on the main thread, the same thread that would assign `map`, and the guard adds nothing there. I still need to confirm that nothing assigns `map` from another thread. If something does, I keep the local copy. Removing the `CamApplication` cast also removes a possible `ClassCastException`. That matters only if some host runs this activity under a different Application class, and it may mean the import can go too. A test should pin down that both toggles do nothing while `map` is null, that `setDayMode(view, false)` applies the night style, and that `setDayMode(view, true)` clears it.